On a first launch, if the settings request fails or its response is missing one of the expected arrays, the splash screen never moves on and the app hangs there. Whatever happens to that request, the app should continue to the next screen.

Right now, the first-run request in SplashActivity only reaches callHome from its success path. If the Volley error listener fires, it just sorts the error by type and does nothing else. If a key is missing from the response, getJSONArray throws before any task starts, and the catch only prints the stack trace. Either way nothing navigates, and the user is stuck on the splash. The first-run flag is already written as "false" when the requests are queued, so the next launch does not retry here. The comments say that the DownloadService on the next launch fetches the settings again. So going on without data is acceptable. I'll call callHome from the catch and at the end of the error listener, and fix the comment that says callHome is never reached.

Since callHome can now fire from a late network callback, I'll also stop mVolleyQueue in onDestroy. That way, responses that arrive after the activity is gone should be cancelled, not act on a dead screen. Tests should pin down two cases, a partial response and a failed request such as a missing URL, each ending with the next started activity being SplashActivity1 and no Images rows stored.